The commented cases screen names its feed through a getter, while the base cases fragment now expects each feed to expose its name as a `feedName` property. Refresh analytics and screen views should all report this one name, "Commented feed", for this screen.

Today CommentedCasesFrag overrides getFeedTitle() to return "Commented feed" and passes it to AnalyticsTracker.logScreenView and setCurrentScreen in onResume. BaseCasesFrag's refresh handler, meanwhile, tracks its "Feed"/"Refresh" event with getScreenName(), which is probably a separate source of the name. I am reworking the base fragment so that refreshFeed reports feedName through trackEventWithTargets. That makes `feedName` the single name each subclass supplies, and this fragment has to provide it.

I will declare `feedName` as an override with a getter returning "Commented feed", and use it in both onResume calls so all three analytics calls agree. I leave the string itself unchanged so existing reports keep matching. Any other BaseCasesFrag subclasses need the same switch, and that still needs a look. A test should check that resume logs and sets the screen as "Commented feed", and that refresh uses the same name.